Two scroll bar glitches need fixing. On themes other than Horizon, the thumb rollover highlight can stay on after the mouse leaves the scroll bar, because it stays lit while the pointer is still over the track. The vertical thumb's grip icon is also drawn at the wrong horizontal spot whenever the thumb does not start at x = 0. The highlight should clear on exit for non-Horizon themes, and the grip should be centred on the thumb.

In the mouse listener's mouseExited, the code clears mIsRollover and calls updateRollover only when isMouseInsideTrack(e) is false. That track-aware behaviour fits the Horizon theme, where hovering the track keeps the thumb highlighted. Other themes have no such rule, so for them the highlight probably sticks until some other event resets it. I want to keep the track check for Horizon only, using ThemeType.isHorizon(). That way every other theme always drops the rollover on exit, and Horizon behaves as it does now. Other places that set the rollover may also rely on the track check, and they still need a look.

In the vertical thumb painting, the grip's x is computed as (newThumbBounds.width - gripIcon.getIconWidth()) / 2. The y already adds newThumbBounds.y, but the x never adds newThumbBounds.x. So the grip is only placed right when the thumb begins at x 0. I'll add newThumbBounds.x, mirroring the y calculation. A test should check two things. First, that a thumb with a non-zero x gets its grip centred. Second, that exiting onto the track clears the rollover on a non-Horizon theme but keeps it on Horizon.